The mini player cannot be built from the app's dependency graph. Its view model is held out of the provider and its import is commented out, so nothing can inject it. The mini player needs to bind its media service and play, seek and pause a daily inspiration.

In the SwitchingProvider, case 27 is the one that builds MiniPlayerViewModel. It is wrapped in a "held out until P09" comment, and so is the MiniPlayerViewModel import. Asking the graph for provider 27 therefore yields nothing usable. The case body is already there: it pulls the context, the AmplitudeTracker from the file store and the dispatcherProvider. So I only need to lift the comment markers and keep case 28 held out until P11. Rewriting the construction would gain nothing. The body only compiles if the pieces it relies on are in place. These are MiniPlayerServiceConnection, which now uses a real MutableStateFlow and getCurrentInspiration(), and helpers such as the title sanitize extension and the free-trial checkEligibility wrapper. Those still need a look to confirm they line up.

A test should fetch switchProvider27 through ViewModelComponentImpl and bind a Robolectric-built MiniPlayerService. It should check that isServiceBound and playerService match the service. It should play an inspiration and see isPlaying, the Large style, and position and progress advancing. Then it should seek and toggle to paused, ending in the Medium style.